The activities call the shared UI helpers (vibrate, shadow, horizontal spacing for the date and time pickers) in more than one style. Some calls use a receiver form, some pass a bare array, and some use a spread array. Those calls no longer match how the helpers are declared, so the checkout screen and several others probably fail to compile. Every call site should use the helpers' one declared form, so the project builds again and the screens behave as before: a tap vibrates, the header keeps its shadow, and the date and time lists keep their spacing.

In the checkout activity, the helpers are called as if they were extensions. `mContext.setHorizontalSpaceDateSelect(rvSelectDate, false)` spaces the two pickers, `arrayOf(llHeader).setShadow()` puts the shadow on the header, and `mContext.vibrate()` runs at the start of the back, continue and service-mode click branches. The helpers are probably plain functions now. They would take the context or views as ordinary arguments, and `setShadow` would take a vararg of views. Receiver-style calls then stop resolving.

I could add thin extension wrappers so the old call sites keep compiling. That would leave two ways to call the same thing, and the other activities are already moving to the plain form. So I pass the receiver as the first argument: `vibrate(mContext)` and `setHorizontalSpaceDateSelect(mContext, rvSelectDate, false)`. For the header I use `setShadow(*arrayOf(llHeader))`. Passing `llHeader` alone would work for a vararg, but the spread form matches the other activities. The spread also matters where a bare `arrayOf(...)` is passed today: without it, an array given to a vararg parameter probably won't type-check. Behaviour should not change. The click branches still vibrate first and then finish, start the next screen or open the popup, and the adapters are still built after both lists are filled.

Other files need the same treatment. That means the contact, place-order, phone-verification and add-vehicle screens, including `setVehicleTypeIcon` and `showProgress`, plus the `RetrofitBuilder.getInstance()` accessor. Where `mContext` is nullable, as in the add-vehicle screen, I need to check each call against the parameter's nullability. The main check is that the whole project compiles. Beyond that, a manual pass should confirm that taps still vibrate, the header still shows its shadow, and the date and time lists keep their horizontal spacing.